The consumption_facility Realm model (one stored record per facility, holding all its months) does not yet expose its fields through the accessor interface Realm defines for it. Its facility_id and months list must be readable and writable through that interface, so per-facility consumption history can be stored and loaded.

Right now consumption_facility is a plain RealmObject subclass. It has a package-private @PrimaryKey int facility_id, a RealmList of consumption months, and a constructor that stamps lastReportedAt through UtilsHelper. Nothing ties these fields to com_zenmetix_oilView_Model_consumption_facilityRealmProxyInterface, which is the per-class accessor contract Realm works against. I am giving the nested consumption and consumption_data models the same treatment.

I'll have the class implement that interface, keep the existing fields and constructor, and add realmGet$/realmSet$ pairs for facility_id and list that simply read and assign the fields. The names and signatures are fixed by the interface, so I can't substitute ordinary getters and setters. Whether lastReportedAt also belongs in the interface still needs a look, and the same goes for fueling in consumption_data.

A test should save a facility with two months and then reload it by facility_id. It should check that both months and their probe data come back. Saving again with the same id should still leave only one record, since facility_id is the primary key.